The leaderboard screen in GameState still reaches the shared score loader through its old owner and type, but those classes have since been renamed and reorganized. The screen needs to build again and keep its behavior: wait for the download, then show the ranking.

Right now GameState reads the loader from ScoreService.loader and treats it as a DataLoader. In phase 0 it draws "下载信息" and moves to phase 1 once the loader's ready flag is set. In phase 1 it takes the loader's message and items. If items is non-null, it draws the "积分榜单" header and at most 10 rows, 25 pixels apart from y = 60. The loader now probably lives as a static on DataLoader and is a ForumNavigator. That matches the wider renaming, for example GameCanvas now uses DataLoader.logo and controller.init. So every reference here points at a name that no longer fits.

I will retarget each read, including ready, message and items, to DataLoader.loader, and retype the phase 1 local as ForumNavigator. I could keep a forwarding field on ScoreService, but that leaves two names for one object, so I won't. The null checks on items and on each items[i] stay as they are. Any other users of the old ScoreService.loader still need a look. A test should check that phase 0 advances only after ready is set, and that a list longer than 10 draws only 10 rows.